Rotating the device or making any other configuration change on the map screen throws the user out to ParkingPassHomeActivity and clears the task. That should only happen when the app comes back after being killed. A simple rotation should keep the map screen open.

Right now MapActivity's onSaveInstanceState always puts true under "appKilledTF". In onCreate, after setContentView, any restore whose bundle holds that true value starts ParkingPassHomeActivity and calls finishAffinity. A rotation also saves and restores state, so the code cannot tell a configuration change apart from process death, and both take the redirect. The fix is to write !isChangingConfigurations in place of the constant. isChangingConfigurations is true while the activity is being torn down for a configuration change, so the bundle then carries false and the map rebuilds as it normally would. I am keeping the read side in onCreate as it is, because its check already does the right thing once the stored value is correct.

The same pattern appears in GarageInfoActivity, SearchActivity, CreditDetailActivity and GuestCheckoutInfo, so they should get the same one-word change. The comments that say "always stores true" need updating in every one of them. There is an edge case I can't settle from the code: a save that happens when no configuration is changing but the process then survives, such as going to the background and coming back. That probably still writes true but doesn't re-run onCreate with the bundle. This is worth checking. A test should rotate MapActivity and assert it stays on top, then simulate process death and assert the home redirect still happens.